The details-screen tests have two gaps. One test opens a bookmarks database and never closes it, so the handle can leak into later tests. The own-reviews test checks the text but not that a user cannot like their own review. Close the database and pin that behaviour.

In the bookmark-list test, the last step clicks the first list row in the adapter. It then asserts through `db.getBookmarks("list-1")` that the bookmark's website is "2". The method ends right after that assertion and never calls `db.close()`. An open handle left behind like that can probably cause lock or leak warnings in later tests that use the same database. The simplest fix is to close it once the assertion has passed. A try/finally would be a heavier option, and the other tests in the file probably don't use one.

The own-reviews test waits for the list adapter. It then checks that the rendered text includes "Cash only.", "Ask for extra tzatziki." and "Γιώργος, just now". None of that shows whether liking is possible. The rule to pin is that a user cannot like their own review. To check it, I take the first row through the existing `row(reviews, 0)` helper, get its `detailsReviewsListCellLikeLL` view, and assert that `hasOnClickListeners()` is false. Looking for a click listener tests the behaviour directly, which a check on visibility or text would not.